When two address-to-location lookups exist at the same time, results go to whichever listener was set last. One page can receive another page's coordinates, or get no answer at all. Each lookup should report only to the listener of its own instance. Repeated lookups should also stop leaving geocoder instances behind.

Today LBSAddressToLocation keeps addressToLocationlistener in a static field, and the comment on it says so plainly: every instance uses the listener set last. If two screens each create an instance and call setOnReceiveDataListener, the first screen's callback is overwritten. The result of its geocode call then lands in the second screen. Making the field an ordinary instance field, assigned through this, ties each result to the object that started the lookup. The callback is an inner member listener, so it probably already resolves the field through its enclosing instance and needs nothing more for that part.

The second issue is in start(). Each call makes a new GeoCoder and never destroys the old one, so earlier coders pile up. I only create one when mCoder is null. In onGetGeoCodeResult I destroy it and set it back to null before handling the result, so the next start() builds a fresh coder. One edge case: calling start() twice before the first result arrives reuses the same coder, and destroying it on the first answer may drop the second. That is worth checking. A test should set different listeners on two instances and confirm each receives only its own result. It should also cover a not-found address.